On the service range screen, deleting a venue row can remove the wrong venue. This happens once rows have been deleted and others added, so the coach saves a different fixed-location list than the one on screen. Separately, in a fresh process the previously saved service districts are not ticked when the area picker is first opened, even though they are saved on the server. Both make the screen untrustworthy: what the coach sees and saves should match, from the first visit onward.

Each venue row's delete view gets its tag from `i`. That is probably a running position over the venue map, not the row's current place in `llStadium`. After a deletion the children shift, but tags given to later rows do not. The delete handler then acts on a stale index and probably removes or drops the wrong entry. Tagging each row with `llStadium.getChildCount()` at the moment it is built ties the tag to the row's real position at creation. I still need to check how the handler uses the tag and whether surviving rows need renumbering after a delete.

The district ticking fails because `showAreaInfoFromServer()` runs in the coach-info callback, right after `showFiexedLocFromServer`. In a fresh process `GlobalController.mZone` may not be filled yet, so the saved `d2d_zone` has nothing to map onto. Calling it from the zone-dictionary callback, once `mZone` is assigned, guarantees the dictionary exists. I should check that the coach info is also in place by then and that the zone request still runs when the dictionary is already cached. Otherwise the call might never happen.

For the test, `App.freshProcess()` must also clear `GlobalController.mZone`, or an earlier test's dictionary hides the ordering bug. The venue test should delete the first of two rows and add a venue. It then deletes the first remaining row and checks that "福田游泳馆" survives and is the only saved `fixed_location_new`. On the area picker, tapping "福田区" on a first visit should show "华富街道" ticked.